The in-app updater that downloads a new version apk has its own download code: its own worker thread, HTTP connection, file handling and progress math. The SDK already has a shared downloader for apks started from web pages, so there are two copies of the same logic to maintain. The updater's copy also does not close its streams when a download fails partway. I want the update download to use the shared downloader. The dialog should still show percent progress, install the file when it finishes, and show the same "down_net_exception" message when it fails.

Right now `BPDownloadMain` checks `getExternalFilesDir(null)` and shows "down_failed_by_no_sdcard" if there is no directory. Otherwise it shows the progress dialog and starts an anonymous `Thread`. That thread takes the text after the last '/' in `mUrl` as the file name and opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout. Any status other than HTTP_OK is treated as an error. It copies the body in 8192-byte chunks and posts `MSG_PROGRESS` whenever the whole percent changes, but only when the content length is known. At the end it posts `MSG_FINISHED` with the absolute path. On any exception it deletes the partial file and posts `MSG_FAILED`. The streams are closed only on the success path. All of this repeats what `BPDownload` already does for web-page apks.

I'll replace the thread and the private `download` method with `BPDownload.getInstance().download(mUrl, 0, listener)`. I keep the external-files-dir check up front, so the missing-sdcard toast still appears. `BPDownload` calls its listener on its own download thread, so every callback only posts to `handler`, as the old code did. `onLoading` turns the bytes into a percent using long multiplication so large files don't overflow. `onComplete` posts `MSG_FINISHED` with the path the downloader reports. `onFailed` posts `MSG_FAILED` with "down_net_exception". Both clear `isDownloading`. `onStart` does nothing. I still need to check in `BPDownload` what the `0` argument means. I also need to check where it puts the file, and whether it removes a partial file on failure the way the old code did.

`BPDownload` itself needs one change. When the length is unknown it currently passes `loaded` as the available size, which would show 100% from the start. I'll make it pass the raw `total` so callers can tell the length is unknown, and update its class comment to say it also serves the new-version apk. That changes what the existing web-page caller receives, so I need to look at how that caller uses `availableSize`. There is also a risk in this class: with an unknown length, `onLoading` here would divide by a zero or negative `total`. I need to check what `BPDownload` reports in that case before I rely on it.

Tests should cover several cases. A known-length download should reach 100 and then post `MSG_FINISHED` with a path the installer can open. A non-200 response or a dropped connection should post `MSG_FAILED` and reset `isDownloading`, so a second tap can start again. A missing external dir should still stop before the dialog appears. A response with no content length should leave the dialog usable rather than crash the download thread.